The "new looks" screen fetches a list of apps from the server, but the user never sees any of them. The recycler on the screen stays empty after the response arrives. The loading dialog also never goes away, whether the request succeeds or fails. The screen should show each returned app by name. Tapping an entry should open that app's link. If nothing can handle the link, for example because Google Play is missing, the user should get a short message instead of a crash. The progress dialog must close once the request finishes, on success and on error.

Right now the success listener reads the "sdk_responce" array into sdkResponse, and that is all it does with it. The code notes that if the key is missing, sdkResponse keeps its old value and the exception is only logged. Nothing copies the entries into `items`, and appList never gets an adapter, so the grid has nothing to show. progressDialog is shown before the request, and neither listener dismisses it. That is why the spinner sits over the screen forever.

The fix goes inside the existing try block. I loop over sdkResponse, add each JSONObject to `items`, then set an adapter on appList. A JSONException or a missing key skips all of it, falls into the catch, and still reaches the dismiss after the catch. Placing progressDialog.dismiss() after the try/catch means both the good path and the parse-failure path close the dialog. In onErrorResponse I dismiss first, before the ServerError body handling, so a problem in that parsing can't leave the dialog up.

For the adapter I use a small inner class rather than a separate file. It needs `items` and startActivity from the activity, and an inner RecyclerView.Adapter gets both directly. Each row inflates R.layout.item_more_app and binds app_name into a TextView with id app_name. Both the layout and the id probably still need to be created alongside this. A tap fires ACTION_VIEW on the "app_link" value. I catch ActivityNotFoundException and show a Toast saying Google Play isn't installed. optString returns an empty string for missing fields, so a malformed entry shows a blank name instead of throwing. An empty link, though, will probably just fail to resolve and hit the toast path. `items` is cast to JSONObject on read, so I should check how it is declared.

To test, feed a mock response with two entries and assert that two rows bind with the right names. Also check that the dialog is dismissed after a success, after a response missing the key, and after a VolleyError. Finally, check that tapping a row with no matching handler shows the toast and doesn't crash.